The fragment injector modules bind each subcomponent builder into a map, but nothing says which fragment class each entry belongs to. Dagger cannot build the map that way, so the fragment factories never get registered. Each binding should be keyed by its fragment class so injection of these fragments works.

Right now FragmentModule_ContributeUploadTripDocumentFragment has bindAndroidInjectorFactory marked @Binds and @IntoMap, and it takes UploadTripDocumentFragmentSubcomponent.Builder. It has no map-key annotation. A map contribution needs a key, so Dagger probably rejects this module, or at least cannot place the factory in the map that the Android injector looks up by fragment class. The fix is to add @ClassKey(UploadTripDocumentFragment.class) and import dagger.multibindings.ClassKey. That matches the Class<?>-keyed map dagger.android expects. I'm not inventing a custom key annotation, because ClassKey is the standard one.

The same gap exists in every sibling contribute module: FindACar, Filters, Feedback, MyVehicles, RentalHistory, and others. Each needs its own fragment's class as the key. Duplicate keys would fail at compile time, so each key must name the module's own fragment. Note that FragmentModule_ContributeMainFragment keys FindACarFragment. A check should confirm the component compiles and that injecting UploadTripDocumentFragment populates its fields.